The class that holds a set of cell areas on a sheet is called SG, which tells a reader nothing. Every place that handles validation areas, filter ranges or selections has to learn what SG means. It should carry a name that says it is a region of cells, so that sheet, book, filter and view code read plainly.

In the sheet class IK, getValidation walks m_validations from last to first. For each one it checks the areas held in m_areas. The private getFilterRegion clears a passed-in holder and fills it from a defined name's evaluated value. It does nothing more when the name or its formula is missing. getCriteriaRegion, getDatabaseRegion and getExtractRegion pass FILTER_NAMES entries through to it. All of these use the type SG. I'm renaming the type to Region and changing only the declared types, so the behaviour stays exactly as it is.

The rename has to reach every user at once, or the build breaks. That means the type's own class file and the imports of R.SG in the filter classes. It also means XZ.getRegion's abstract signature and its overrides, Book.getRegion, MD's m_areas and I(), PG, WG.setSelection, and the view test. Other places probably refer to SG too, and a project-wide search needs to confirm none are left. I'm not changing the public method names in IK. No new test is needed. The existing validation and filter tests should simply compile and pass unchanged.